The download UI for full electronic invoices, like several other invoice screens, is cluttered with redundant casts. Tooltip lookups from TMToolTipResourceUtil.FIELDTITLE_MAP are cast to String, and the result of PwyServiceHelper.getPwyService is cast to IPwyService. These casts add noise and hide the real types. The code should read cleanly with unchanged behaviour, matching the cleanup being applied across the related invoice UIs.

In DownLoadFullElecInvoiceUI, addCustomerToolTip builds TMToolTipInfo objects for contStartTime and contEndTime. Each one casts the FIELDTITLE_MAP lookup to String. Further down, the invoke loop casts the result of PwyServiceHelper.getPwyService(null, invokeParam) to IPwyService before calling invoke() and isSuccess(). These casts only compile away cleanly if FIELDTITLE_MAP is typed with String values and getPwyService already returns IPwyService. That is probably the case, given that the same cleanup runs across the sibling UIs. I still need to check both declarations, because if either is raw or returns Object, dropping the cast breaks the build. The same map is used in DownLoadIncomeInvoiceUI, IncomeInvoiceListUI, TaxTransferEditUI and other screens, and all of those drop the same cast together.

I am only deleting the casts. I am not touching the map's declaration or adding typed helper methods, because the goal is purely to remove noise. Behaviour is unchanged: a missing key still yields null, exactly as before, and the service call flow is untouched. No new test is needed. A successful compile plus the existing tooltip and download paths behaving as before is what has to hold.